The in-app tracking helpers that record auto-dismiss, click, dismiss and shown events call into an unclear, oddly named entry point (b_2.a_5.u) and build their attributes with a Properties type from an unclear package. I want these system events sent through a readable, named tracking API, on the SDK instance of the campaign's app id, so the code is easier to follow and maintain.

Right now trackAutoDismiss, trackClicked, trackDismissed and trackShown each build a Properties object. They add campaign attributes and, for some events, the source, widget id or the default attributes. Then each one hands the event name, the properties and an app id to b_2.a_5.u. Nobody can tell from that name what it does or which instance it tracks on. The Properties import comes from yj, which is just as opaque. The events package now has a Properties class with addAttribute, addDefaultAttributes and getPayload, and the new AnalyticsHelper exposes trackSystemEvent(context, name, properties, appId). So I'll swap the imports and point all four calls at trackSystemEvent, keeping the argument order and the event names as they are.

There is also a trackEvent that uses the default instance. I'm not using it, because these are SDK-raised events tied to a specific app id. With trackSystemEvent, an unknown app id quietly tracks nothing. A test should check that each helper sends the expected event name with the expected payload to the matching instance, and that an unregistered app id sends nothing. I still need to look at callers elsewhere for any other uses of b_2 or the yj Properties.